RxBus event codes are written as raw integers such as 10000008 at each subscriber and sender across several modules. That makes it hard to see which events are related, and easy to mistype a code. Every site should use shared named codes, with no change in behavior.

Right now, PPIMLocationSelectActivity subscribes to location updates with RxBus.withActivity(...).setEventCode(10000008). Many other activities do the same with that literal: the car map, renter car location, payed location and real-time location screens, and SetCarLocationActivity. Other events go out the same way as bare numbers, like 10000001, 10000028, 10000030 and 10000032. The problem is that nothing ties a publisher to its subscribers except the same digits repeated in each place. I plan to put named constants in a common RxBusConstant class, which every module already reaches through com.alvotra.common. I prefer one shared class over per-module constants, because the codes cross module boundaries and a single definition keeps them from drifting apart.

Each constant has to hold exactly the old value. EVENT_CODE_LOCATION_UPDATE must stay 10000008, or the location callbacks here stop firing. Every sender and subscriber needs the swap together, including the ones inside LocationFactory, which I still need to check. A simple test should pin each constant's value to its old literal.